The aux strategy classes test term kinds with bare numbers (7 for a tuple, 5 for a string). A reader cannot tell what those checks mean without looking up the values. The checks should state the term kind by name, with matching behaviour left as it is.

Right now the strategy in aux_$Property_0_2 matches a two-element tuple whose first element is a string equal to a fixed key, and it yields the second element. It recognises the tuple by comparing getTermType() to 7 and the string key by comparing to 5. A comment there says the string-type test comes before the cast to IStrategoString, so a non-string key cannot throw. That guarantee only makes sense if the reader knows 5 means string. I want to use IStrategoTerm.TUPLE and IStrategoTerm.STRING. These are the names the interface offers, so the checks read the way the comment speaks. The order of the checks stays the same, so the guard before the cast is not affected.

This is a readability fix with the same behaviour, provided the constants really equal 7 and 5. A test should pin that down by showing that a matching tuple still yields its value. It should also show that a non-string key or a tuple of the wrong arity still fails without throwing. The same literals are used in the sibling aux_ classes, including the four-element one in aux_$Temp$File$Cache_0_2 and the real-conversion one in aux_$Nr$Nodes_0_1. They should all change together so the style stays consistent. Some sibling comments still say "type 5", and those probably need updating too.